The volunteer detail screen and the volunteer list screen hold their parsed data in variables named `venues`. That name is probably left over from a venues screen, and it makes the code misleading to read and maintain. The variables should be renamed to describe volunteers, and each screen should keep doing exactly what it does today.

In the detail activity, onSuccess parses the result into a single VolunteerBean, puts it in a Message with what set to 0 and sends it to mHandler. handleMessage casts it back and fills the head image, name, sex, political, province and content views. A null bean triggers the network error toast. All of this goes through a local called `venues`, even though it is one volunteer. The list activity does the same with a List<VolunteerBean> parsed from "volunteerList". The name says nothing about the data, and in the detail screen it is also wrongly plural. I'll use `volunteer` for the single bean and `volunteers` for the list, so each name matches its type.

This is only a rename of locals. The handler logic, the null check and the toast, the `""+` concatenation that shows a null field as "null", the paging branches and totalpage all stay as they are. I'm not fixing the "null" text here, because that would change behaviour in a rename. The names are method-local, so nothing outside these methods refers to them. I still need to replace every use, including the one in list.addAll in the list handler, so the code compiles. No new test is needed. It is enough that both screens still build and display the same data.